The Robolectric tests, ManageMessageTest among them, each use the stock RobolectricTestRunner. Any shared setup or configuration therefore has to be repeated in every class or left out. All these app tests should run under one project-wide runner, so that behaviour common to them is set and changed in a single place.

Today ManageMessageTest, which covers J32 (unsubscribing a message type is confirmed, stored and still shown after reopening), is annotated @RunWith(RobolectricTestRunner::class), as are AddressBookTest, TableRulesTest, HomeRulesTest, ImRulesTest and the other suites. Nothing is shared between them at the runner level. I want one runner in the testutil package, next to TestApp, that every test class goes through. Per-class @Config or repeated @Before code would keep the duplication I am trying to remove. The runner probably just extends RobolectricTestRunner, so the existing tests should behave the same.

In this file the change is small. I import com.torsarel.chatim_pro.testutil.AppTestRunner, switch the @RunWith annotation to it, and drop the now-unused RobolectricTestRunner import. Robolectric and ShadowDialog are still used and stay imported. The same swap has to happen in every Robolectric test class so that none is left on the old runner. To check, I run the whole suite, including J32's reopen-and-still-unsubscribed assertion, and expect the same results as before.